The Alchemy mode button text on the menu is loaded from the ads library's layout resource instead of the game's own artwork. So the label is wrong or fails to decode. The Alchemy button, in both its normal and touched states, should show the game's alchemy image like the other mode buttons do.

Right now Textures builds buttonTextAlchemy and buttonTextAlchemyTouched by passing com.google.ads.R.layout.admob_320_50_test to create. Every other button, like endless or stratamax, passes an R.drawable id. A layout id from the ad SDK is not a bitmap, so the Alchemy label either decodes as garbage or fails outright. The cause looks like a resource mix-up between the ads library's R and the app's x.JewelsDeluxe.R. Jewelry has the same confusion: it imports com.google.ads.R and inflates ad ids where it means its own ad_frame and pause_game layouts.

The fix is to point both Alchemy calls at R.drawable.alchemy. Width, height and the sprite-sheet row/column arguments stay the same, so the normal and touched frames still come from the same sheet. I still need to check that the app drawables really contain alchemy, and which R this file resolves to. Jewelry also needs its import switched to the app's R so its layout ids resolve. A test should check that both Alchemy textures load non-null at the expected scaled size.